The press animation on the buttons in the downloaded-wallpaper details screen is written against opaque single-letter support-library names. The calls are `r.l(v)`, `.a(200)`, `.c(0.9f)` and `.d(0.9f)`, and the listener is a `w` with callbacks `a`, `b` and `c`. Nobody reading this code can tell which callback sets the wallpaper, deletes the file or goes back. The same pattern appears in the adapters and the popular fragment. I want these screens to use the named public support-library animation API, with no change in behaviour. The code should be readable and should not depend on package-internal letter names.

In DetailsDownloadedActivity, three click listeners share one pattern: the wallpaper, delete and back buttons. Each one calls `r.l(v)`, chains `.a(200)`, `.c(0.9f)` and `.d(0.9f)`, sets an `InterpolatorCompat` through another `.a(...)`, and attaches an anonymous `w` with three methods `a`, `b` and `c`. Only `b` does work. For the wallpaper button it calls `WallpaperSetter.setWallpaperFromView(image)` and then `consentManager.d(3)`. For delete it runs the delete-and-close logic. For back it calls `onBackPressed()`. The `a` and `c` methods are empty.

The problem is readability and dependence on the unclear `android.support.v4.h` names. Reading `b` as the end callback relies on knowing the letter mapping. The comment in PopularFragment even has to say "second listener callback" instead of naming it. These names match ViewCompat's animator builder. `l` is `animate`, `a(long)` is `setDuration`, `c` and `d` are `scaleX` and `scaleY`, the interpolator overload is `setInterpolator`, and the listener overload is `setListener`. `w` is `ViewPropertyAnimatorListener`, and its methods in order are `onAnimationStart`, `onAnimationEnd` and `onAnimationCancel`. The existing work sits in `b`, and doing it when the press animation finishes makes sense. So `b` maps to `onAnimationEnd`, and each body moves over unchanged.

I am doing a straight rename to the named API instead of replacing the builder with `View.animate()`. The framework animator has a different listener type and different timing semantics. Switching to it would risk changing behaviour, and this task is meant to change nothing but naming. A small shared helper for the three identical chains is tempting. But the same chain appears in WallpaperAdapter, RemoteWallpaperAdapter and PopularFragment. I keep each call site's shape so the migration stays mechanical and easy to review.

The mapping has to be exactly right. If `b` and `c` were swapped, the wallpaper would be set, or the file deleted, only on cancel. That would silently break all three buttons. I will check the overload resolution too. `.a(200)` takes an int literal here and `(long) 200` in PopularFragment, and `setDuration(long)` accepts both. `consentManager.d(3)` is not part of this API, so it stays as is. The imports change from `h.r`/`h.w` to `view.ViewCompat` and `view.ViewPropertyAnimatorListener`. The same edit goes into the two adapters and the fragment, and PopularFragment's comment should say "when the animation ends". Other files probably use the same pattern and still need a look.

A test should tap each button and check that the action fires after the animation completes: the wallpaper is set, delete runs its success/failure path, and back navigates. Nothing should fire on animation start. The test should also confirm that the view scales to 0.9 over 200 ms.